The recipe HTML export code no longer matches the recipe model and the helpers it relies on. It expects ingredient lists where those calls now probably give plain collections. It also declares the template error where the XML and transform failures are what really escape. The export should build again and report its real failures to the callers that start an HTML export, rather than those callers catching them themselves.

Today `writeRecipeHtml` reads `recipe.getIngredients()` and `CookbookActions.copyIngredients(ingrArray)` into `List<Ingredient>` variables. It copies the ingredients into an array so the copy can carry HTML file names in place of sub-recipe names. The method declares `IOException` and `TemplateException`. The model side has probably moved to returning `Collection`, so those assignments no longer fit. The local code only uses `size()` and `toArray`, which `Collection` offers, so widening the declared types to `Collection<Ingredient>` is the smallest fix. Casting back to `List` would be the other route, but it would break as soon as a non-list collection comes back.

I am changing the throws clause to `IOException`, `ParserConfigurationException` and `TransformerException`, and adding the `javax.xml` imports. That lines up with `PrintCCR.printRecipes`, which declares the same three. I need to check that any `TemplateException` from the FreeMarker `Configuration` work in this method is handled inside it or no longer arises, or the method won't compile. Callers of `writeRecipeHtml` and of `exportHtml` need a look too. `ActiveContentHelper` now calls `exportHtml` without its try/catch, so `exportHtml` must handle these exceptions itself. A test should export a recipe with a sub-recipe ingredient and check that the sub-recipe gets its own file and that the ingredient link names that file.